The lifecycle base activity that screens extend to tie Rx chains to their own life is written against types with unclear short names: an interface `b`, a transformer type `c_2`, a helper `e_2.a`, and a subject created through `e.a.j0.a.c()`. Callers are written against those names too, for example `activity.a(...DESTROY)`. The class should implement the standard RxLifecycle provider contract with its real names, and offer the full set of lifecycle methods that contract expects. This keeps the base activity readable, lets it build against the real library, and lets call sites say `bindUntilEvent(ActivityEvent.DESTROY)` plainly.

Right now the class implements `b<ActivityEvent>`. It holds an `e.a.j0.a<ActivityEvent>` created with `c()`. `bindUntilEvent` returns a `c_2<T>` built by `e_2.a(lifecycleSubject, event)`, and `bindToLifecycle` returns a `c_2<T>` built by `RxLifecycleAndroid.bindActivity`. The create, start and resume overrides push their event after calling super. The pause, stop and destroy overrides push theirs before it. That behaviour is correct and I keep it. The trouble is the names. `RxLifecycleAndroid` and `ActivityEvent` are already imported under their real names, so the code mixes both kinds, and anything written against `b`, `c_2` or `e_2` is hard to follow.

My plan is to make the class implement `LifecycleProvider<ActivityEvent>` and hold a `BehaviorSubject<ActivityEvent>` from `BehaviorSubject.create()`. `bindUntilEvent` will call `RxLifecycle.bindUntilEvent`. Both bind methods will return `LifecycleTransformer<T>`. I considered keeping the current interface and only renaming the return type, but `LifecycleProvider` is the contract the library defines. It also requires a `lifecycle()` method, so I add one returning `lifecycleSubject.hide()`. Callers can then observe events without being able to push their own. All three methods get `@Override` so the compiler checks them against the interface. They stay `final`, `@NonNull` and `@CheckResult`. I will also update the header comment, which still names `e_2.a`.

On edge cases: a `BehaviorSubject` replays the latest event, so a chain bound after create still knows the current state. `bindToLifecycle` before any event is probably rejected by `RxLifecycleAndroid`, and that behaviour is unchanged. The subject stays one instance per activity, so subclasses that override lifecycle methods must still call super.

Other code has to move with this. Presenters that compose `activity.a(com.trello.rxlifecycle3.android.a.DESTROY)` should switch to `bindUntilEvent(ActivityEvent.DESTROY)`, with `DisposableObserver`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` in place of the short-named equivalents. Activities such as `AddDeviceConnectActivity` that implement the same interface themselves also need `lifecycle()`. Any remaining users of `b`, `c_2` or `e_2` still need a look. A test should check three things: each lifecycle step emits the matching `ActivityEvent` in order; a chain composed with `bindUntilEvent(DESTROY)` terminates when destroy fires; and `lifecycle()` cannot be used to emit events.